The add-store-video fragment's item screen now needs a boolean flag that is `true` inside the "add video from phone" flow: the branch in the lifecycle-bound subscription that reads an observed value. The literals object for this fragment has no entry for that boolean, so the call site has nothing to read and the value can't be tracked or live-edited like the other literals in this screen. Please add an entry for this boolean, defaulting to `true`, that behaves like the existing entries both when live literals are turned off and when they are on.

The object `LiveLiterals$AddStoreVideoPartFragmentKt` holds one entry per literal used in the fragment's composables. Each entry has a private backing var with the default value, a nullable State holder, and a public accessor named after the literal's position in the call tree. The end of the object shows the tail of one such accessor, which assigns `photoNameLiteralState` and returns `.value`. The new boolean in the `addVideoFromPhone` lambda, passed as an argument of `AddStoreVideoPartScreen` under `CompositionLocalProvider` in `Item`, has no matching entry. That is the whole gap. The call site needs a function to read, and that function's name and key have to describe the same path.

I'm following the same shape the `RedBagPaySuccess` literals object uses for its new toast string. The backing var defaults to `true`. In the accessor, if `isLiveLiteralsEnabled` is false, it returns the backing var directly. Otherwise it reads the cached State. If that is null, it creates one with `liveLiteral(key, default)`, stores it, and returns `tmp0.value`. I could inline `true` at the call site instead, but then this flag would be the only literal in the screen outside the live-literal mechanism, and editing it would need a rebuild. Matching the established pattern keeps the object uniform.

Three details need care. First, the key string passed to `liveLiteral` is the accessor name with every `$` escaped as `\$`. If a single segment differs from the function name, the literal registers under the wrong id and edits won't reach it. Second, the accessor reads and writes a `State$Boolean$...` holder typed `State<Boolean>?`. I need to make sure that field is declared next to the backing var and initialised to null, the way the RedBagPaySuccess entry pairs its String var with a `State<String>?` field. Otherwise the object won't compile. Third, the entry goes at the end of the object, so nothing that already exists is renamed or moved. The call site in the fragment also has to use this exact accessor name.

A test should check three things. With live literals disabled, the accessor returns `true`. With them enabled, the first call creates the State through `liveLiteral` using the escaped key, and later calls reuse the cached State without creating a new one. The returned value should follow that State, so an update pushed under the key is what the `addVideoFromPhone` branch then reads.